Several view models import rxrelay3's PublishRelay (and in places BehaviorRelay and ContextCompat) under short aliases like c_2 and b_2. These meaningless names make relay fields hard to read and grep. The code should use the real class names, with behavior unchanged.

In DetailImagesViewModel the pager event stream `events` is declared with the type c_2<Any> and built with c_2.create(). Only the import line shows that c_2 is PublishRelay. The same alias is used for PublishRelay in the other shared view models. The letter-plus-number aliases are unclear and not consistent, because b_2 means BehaviorRelay in ScreenshotSharedViewModel but ContextCompat in CommentInputDialogViewModel. A reader has to check the imports every time. The fix is to drop each `as` alias and write the real name. I don't want a typealias, because it would keep the indirection in place.

This only renames things. The declared types and the create() calls stay the same, so emission behavior does not change. The one check that matters is that no file already imports another class named PublishRelay, BehaviorRelay or ContextCompat, which would clash once the alias is gone. A compiling build is enough to confirm that. The existing tests that emit on these relays should pass unchanged.